The side menu's unread-reply badge only counts new replies on the first page of the user's message list, which is 20 items. A user with more replies than fit on one page can see a badge that is lower than the real number of new replies. The badge should reflect every new reply across all pages of the message list.

Right now the Runnable that fires when a user is logged in requests MessageList with the token, page 1 and page size 20. The handler parses "List", counts entries with IsNew == 1 into a local, stores that in messageConut and calls notifyDataSetChanged. Nothing ever looks past page 1, so new replies on later pages are silently dropped from the count. The response already carries "PageCount", so I can walk the pages. I'll keep the page being counted and the running total in fields (messagePage, newCount) and reset both to 1 and 0 in the Runnable before the first request. In the handler I add this page's new entries to newCount. If messagePage is below PageCount, I fire InitThread again for ++messagePage with the same token read from preferences, and return before touching the badge. Only on the last page do I assign messageConut and refresh the adapter. That way the badge never shows a partial total.

I prefer this to one big request with a huge page size, because I don't know how the server caps page size. Some edge cases. If PageCount is 0 or 1, messagePage stays at or above it and the count finishes after the first page. A parse failure mid-walk lands in the existing empty catch, which leaves the previous messageConut in place. If the Runnable restarts during a walk, the reset fields could mix the two counts. That probably only matters if the refresh is very frequent. A test should pin down that a multi-page response sums new replies across all pages and updates the badge only once.